The view-state class behind every row on the US payment methods screen has a generic name that matches neither how the code uses it nor the naming of the types around it. List items already call their field `paymentMethodViewModel`, and the related enums and state types carry a US prefix. The mismatch makes the presenter, mappers, car wash and EV charging callbacks harder to read and search. The class should be renamed everywhere it is used to show that it is the US payment method view model. Behaviour must not change.

`UsPaymentMethodsPresenter` keeps the current choice in `selectedPayment`, typed as `PaymentMethodModel`. It builds one of these for each attached DTO through `PaymentViewStateMapper.toPaymentItem` and compares them to the selection by `userPaymentSourceId`. It builds a "new payment method" row with the long constructor and passes the same type through `onPaymentMethodSelected`, `handleAttachedPayment` and `applySelectedPayment`. The type is used well beyond this presenter. Car wash lambdas hold it, `PaymentDateFormatter.createPaymentMethod` returns it, the EV recharge confirmation reads it from the charge manager, and the result handlers keep it as a field.

The type works fine. The trouble is its name. `USPaymentMethodItem.paymentMethodViewModel` already treats it as a view model, and its neighbours are `USPaymentMethodEnum`, `USPaymentsMode` and `USPaymentsBalanceState`. A bare `PaymentMethodModel` reads like a domain or DTO type. It sits right next to `PaymentMethodDto` in this presenter, so a reader has to check which of the two a variable holds. I'm renaming the class to `USPaymentMethodViewModel` so the name says it is a US-flow view-state object.

I considered adding a thin subclass or a second class with the new name and moving callers over bit by bit. Java has no type alias, and a subclass would break `copy`, which returns the base type. The constructor takes a defaults bit mask and has many positional arguments, so a second class would need that whole signature repeated. A direct rename across all users is simpler and leaves nothing half-migrated. The static `copy` helper moves with the class, so calls like `copy(paymentMethod, null, true, null, null, 2096895)` in `handleAttachedPayment` and `copy(..., 524271)` in `withBalance` keep their arguments unchanged. The bit masks stay exactly as they are: 63 for `toPaymentItem`, 2097148 for the new-payment row, 2097020 in the formatter and 1581056 in the mapper. Only the type name changes.

I still need to rename the local variables, fields and parameters in the presenter. Among the other users are `PaymentViewStateMapper` (`toItemState`, `withBalance`, `toPaymentItem$default` and the transaction-details path) and `PaymentMethodSelectionHandler`. That handler casts an `Object` argument, so there the compiler won't catch a missed spot. A stale cast would probably still compile against a leftover class, or fail only at run time. `ConfigResultHandler`, `ConfirmationStateLambda`, `UiResultCallback`, `PaymentDateFormatter` and `PaymentMethodResultHandler` also need the rename, along with whatever navigator interface declares `getCurrentCard`/`saveCard` and the charge manager's `getCurrentPaymentMethod`. I'll search for any leftover string or reflective use of the old name, such as serialization, saved state or proguard rules. That still needs a look.

Edge cases are about keeping behaviour, not adding it. The attached-selection check must still require a non-null `selectedPayment`, so two null source ids don't count as a match. The current-card fallback must still match on card id, or on payment method type for rows without a card. In `applySelectedPayment`, a row with a null source id must still become the default on a matching `paymentMethodEnum`. None of these conditions change. Only the declared types around them do.

Tests should confirm that everything compiles against the new name, with no references to the old class left. They should also confirm the selection outcomes are the same as before. Selecting an attached payment marks only the row with the matching `userPaymentSourceId`. A null preselection marks nothing as attached-selected. The "new payment method" banner appears only when available payments exist. `withBalance` still shows "-" and `NO_SUFFICIENT_FUNDS` for a null balance. Any existing presenter or mapper tests that build these models need their constructor calls updated, and should otherwise pass unchanged.